Our Apollo adapters read enum fields through `U1_2.l`, an unclear helper in Google's internal `com.google.android.gms.internal.measurement` package. That ties GraphQL parsing to another library's private internals. Enum fields should read their raw string straight from the JSON reader, keeping the existing `UNKNOWN__` fallback.

Several hand-written adapters read enum-typed fields the same way. These include `PageHeaderButtonAdapter`, `PageFields`, `PageHeaderFields`, `InAppMessageAdapter`, `BasicChannelUserAdapter` and others. Each one calls `U1_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters")` and then matches the result against `values()` by `rawValue`, falling back to `UNKNOWN__`. What `U1_2.l` does beyond yielding a string is unclear, and the string-literal arguments suggest it mostly checks its parameters. Depending on an internal class from an unrelated package is fragile. I'll call `reader.nextString()!!` instead, which reads the value at the current JSON position directly. I could route it through `StringAdapter.fromJson`, but the direct reader call is the minimal read.

For edge cases, a JSON null now throws at the `!!`. That makes the `requireNotNull` in `BasicChannelUserAdapter` redundant but harmless. The matching and `UNKNOWN__` fallback stay as they are. The `U1_2` imports go away. Tests should pin down three things: known raw values map to their constants, unknown ones map to `UNKNOWN__`, and later fields still parse after an enum field.